Several things break or leak around playback and the rating prompt. Accepting the "rate us" prompt on a device with no app store crashes the app instead of just closing it. When the user's own music file is switched or has gone missing, the player it replaces is never freed, and a missing file leaves nothing usable to play. Stopping the music service only pauses the shared player. Leaving the sleep screen leaves its one-second timer thread running forever. All of these should clean up properly and fail quietly, and tests should cover each one.

Today the music service keeps one static `MediaPlayer` in `MusicSevice.mPlayer`. When the saved path is a user file, `initPlay` and `abc` assign the result of `MediaPlayer.create` straight to it. Nothing releases the old player. If `create` returns null, which happens for a file that is gone or cannot be decoded, the shared reference becomes null and later calls probably fail. `onDestroy` only pauses a playing player. It never releases one. The service's polling loop checks `isRun` only at the top of each pass, so one more pass runs after it wakes. In the sleep screen, `load()` spins on `flag` and nothing ever clears it. The market-link handlers in `MainActivity` and `PingjiaDialog` call `startActivity` with no guard, so `ActivityNotFoundException` escapes when no store is installed.

The fixes stay small. In the service, I put `create`'s result in a local variable and return early on null. Only then do I release the old player and swap in the new one. `onDestroy` releases the shared player and puts a fresh idle one in its place, because the field is static and later code expects it to be non-null. The loop breaks right after its sleep once `isRun` is false. For the store link, I catch `ActivityNotFoundException` and let the dialog cancel as usual. I don't check resolvability first. Catching covers every case without extra package queries. The sleep screen clears `flag` in `onDestroy`. The loop condition becomes `flag || !isPause`, so a countdown that is running can still stop the music after the screen closes. That means destroying the screen with no countdown only ends the thread if `isPause` is true at that point. I need to check that this is its resting value.

The tests pin each behaviour down. For the rating prompt, I set the first-launch counter high enough that `MainActivity` shows it, turn on `checkActivities(true)` so unresolved intents throw, press the positive button, and assert the dialog is gone. For player replacement, I capture `MusicSevice.mPlayer` before picking the own-file entry and assert its shadow state is `END` afterwards.

For the missing file, I register an `IOException` for that data source with `ShadowMediaPlayer.addException`, save the path, and broadcast `playOrpause` with `isPlay` true. Then I assert nothing is playing. This also proves the shared reference survives, since the assertion dereferences it.

For the service teardown, the existing test grabs the player before `music.destroy()` and asserts it reaches `END`. The timer test destroys a freshly set-up `SleepActivity2`. It then polls all thread stacks for frames from its inner classes, for up to 30 checks of 100 ms, because the thread only notices on its next wake. The inner-class name check is broad. It will also match any other anonymous class of that activity that happens to be on a stack, which I accept.